The coroutine continuation classes in the repository package, including the one for AccountRepository.loadStatus, extend an opaque base type, rd.c_2, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base so the suspend-state code reads clearly and stays consistent across repositories.

Right now the continuation for AccountRepository.loadStatus keeps an error, a long argument, a label, state bits and its owning repository. It extends rd.c_2, and its constructor takes an rd.c_2 completion that it passes to super. That name says nothing about what the base class is. The same pattern appears across the package, in the continuations for loadProfile, refreshSession and loadPage and in the other repositories' continuations. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the completion parameter to use that type as well, so each class matches its base.

Changing only the superclass would leave the constructor signature out of step with the other classes, so I change both in this file. This class keeps its fields and its assignment of owner. The same rename has to reach every other use of rd.c_2, such as SuspendExecutor.execute. Related placeholders probably need the same treatment where they appear: the suspended-marker comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED, and kd.o_2 wrapping moves to ResultBoxing.box. A compile of the package should confirm that no reference to rd.c_2 is left.